Calls to Parent.addEvent across the dialogs pass the log category as a bare byte such as (byte) 1, (byte) 10 or (byte) 0. A reader cannot tell which kind of log event each message is, and a wrong number goes unnoticed. Each call should name its category so the intent is clear and checked by the compiler.

In the terraform dialog, addEvent receives a raw byte 1 for two messages. One is the "You do not have any BlackDollars!" alert, which fires when Game.BlackDollars is zero or less. The other is the "[g]Terraforming with … BlackDollars..." notice. The same literal recurs in the garrison research, factory, engineering and buy-item dialogs. Market purchase notices use 10 and one engineering message uses 0. I'm giving these values names: LogEventType.ALL_STICKY for 1, MARKET_EVENT for 10 and NONE for 0. I'd rather use one shared type than per-dialog constants, so every caller uses the same vocabulary. Each category keeps its current value, so messages should land in the same log streams as before.

The addEvent signature probably has to accept the new type, or keep a byte overload, so both forms compile. That still needs a check where it is defined. The other caller files change at the same time. I also need to look at any call sites elsewhere that still pass raw bytes. A test should confirm that ALL_STICKY, MARKET_EVENT and NONE map to the byte values 1, 10 and 0 that the code relies on today.